The input-field widgets, and several other views and adapters, resolve their colours through the project's own colour-compat helper in the callbacks package. They also take DocumentType from the model package, and one checkbox calls an unclearly named `a.c` helper. The project should rely on the standard AndroidX colour lookup, and DocumentType should come from the enums package where it now lives. These components need to be migrated so they build against that layout. Separator lines, text and link colours must look exactly as they do today, including the focus, unfocused and error states.

The new-style input field currently colours its `separatorLine` in several places. In construction it is set to bluey_grey. In the focus handler it is bluey_grey on one branch and blue_purple on the other. `setErrorVisible(false)` resets it to bluey_grey. The posted runnable that moves the cursor to the end sets blue_purple. `setError` sets grapefruit. `setFocused` sets blue_purple when focused, then calls `setErrorVisible(false)`, which overwrites it with bluey_grey, as the existing comment notes. When unfocused, `setFocused` only recolours to bluey_grey if the error text is not visible. Every one of these goes through `ColorCompat.getColor(getContext(), ...)` from the callbacks package.

The need is a dependency cleanup rather than a behaviour bug. That custom helper is being dropped in favour of `androidx.core.content.ContextCompat`, which already provides `getColor(Context, int)` with the same argument order. DocumentType is also moving from the model package to the enums package. So this file needs its import of DocumentType repointed and each `ColorCompat.getColor` call switched to `ContextCompat.getColor`. The resource ids and call sites stay exactly as they are. I could keep a thin wrapper under the old name and delegate to ContextCompat, which would touch fewer lines. I would rather not keep a local indirection that only duplicates a library call, and the same swap is happening across the sibling widgets, so consistency argues for the direct AndroidX call.

I am deliberately not touching the colour logic itself. The focused path still ends up bluey_grey because `setErrorVisible(false)` runs after the blue_purple assignment. That ordering stays exactly as it is. The colour resources referenced, bluey_grey, blue_purple and grapefruit, remain the same ids, so the only thing that could differ is how the int is resolved. ContextCompat resolves against the context's theme on newer API levels, and the old helper probably did something equivalent, but that is worth a quick check if any of these colours are theme-dependent selectors.

The same mechanical change applies elsewhere. The gift-card and black-style input fields need both the DocumentType and ContextCompat switches. The pay-request adapter and the profile-card popup use ColorCompat for text and link colours. The custom checkbox calls `a.c` for its transparent background, which I will express as `ContextCompat.getColor` too. The popup fragment also reads its arguments through an unclear `n9()` call that should become `getArguments()`. After that I need to search the project for any remaining imports of the old ColorCompat and the old DocumentType path, since further files probably reference them and the build will break otherwise.

For tests, the compile itself is the main guard, since this is mostly an import and call-site migration. Beyond that, a view test for this widget should pin down the separator colour in each state. It should be bluey_grey after inflation and grapefruit after `setError`. After `setFocused(true)` it should be bluey_grey, given the reset. After `setFocused(false)`, it should stay grapefruit while the error text is visible and turn bluey_grey otherwise.